Our Google Analytics event tracking calls an unclear single-letter API (`tracker.a(new j().a(...).b(...).a())`) throughout the app, including when the double-up option appears after a slot animation. It is hard to read and fragile. Events should use the library's readable public event API, with the same category and action names, so reports stay continuous.

When the slot double-up animation ends, this listener checks `GameSettings.isDoubleUpOn()`. If it is on, it calls `fragment.showDoubleUp()` and reports an event with category "Double Up" and action "Shown". It builds that event through the fully qualified class `com.google.android.gms.analytics.j`, whose meaning is unclear. After that it re-enables the bottom controls and buttons. I'll import `HitBuilders` and call `tracker.send` with an `EventBuilder` using `setCategory`, `setAction` and `build`. That is the documented equivalent, and it matches what I'm doing in `PokerSlotFragment`, `DoubleUpGameActivity`, the settings screen and the dialog fragments, so every call site reads the same way.

The strings have to stay exactly the same, or the dashboards would split one event into two. The event must still fire only inside the `isDoubleUpOn()` branch, and the controls must still be re-enabled whichever branch runs. The analytics dependency version probably needs a look so that `HitBuilders` resolves. A test should check that the event is sent once, with "Double Up"/"Shown", only when double-up is enabled.